The picture preview screen no longer builds against the current shape of the picture preview data: its list of image URLs can't be handed to the pager's adapter as-is. The screen should again show every passed URL in order, starting at the requested page.

PicturePreviewActivity reads a parcelable from the "picturePreviewData" extra and builds an anonymous BaseQuickAdapter for the ViewPager2. It passes pictureDataInfo?.url straight in as the adapter's data. The adapter's constructor probably expects a mutable list. The url property is probably now typed as a read-only List alongside the other edits, so the direct hand-off no longer fits.

I could make url mutable again in the data class. But a read-only list is the better contract for data that crosses an Intent. So I'll adapt at the call site with toMutableList(). That also gives the adapter its own copy, so anything the adapter does to its list never touches the parcelled object.

If url is null, the safe call still passes null, as before. The adapter's null handling still needs a check, but it is probably an empty list.

A test should open the activity with several URLs and a currentPage, then confirm the pager holds one item per URL, in order. A second case should confirm that a null url doesn't crash.